Tests that save mail settings for the default helpdesk through the admin's path trip over the servers already configured there. The product keeps only one server of a given kind and authentication type per helpdesk, and today the test helper only disables the existing servers. Disabled rows still count, so a test's IMAP, POP3, SMTP or EWS server can clash with, or be resolved to, the existing one. While the helper is open, existing servers should be fully out of the way, and closing it should restore every row exactly as it was.

Right now the constructor runs a single UPDATE per server table that sets ISENABLED to FALSE on every enabled row and returns the ids. For each id it records an undo that sets ISENABLED back to TRUE. That is enough for the Graph tables, which are only filtered by being enabled. For the other tables it is not, because a disabled row still carries the helpdesk's HELPDESKID and its AUTHTYPEID. The one-per-kind-and-auth-type rule therefore still sees it. This is probably also what the new jobs tests hit when they save an incoming or outgoing form.

For the non-Graph tables I will put rows aside by negating AUTHTYPEID and HELPDESKID as well as disabling them. Negation is its own inverse, so the same SET clause serves both the put-aside and the undo. The undo also has to restore the row's original ISENABLED rather than forcing TRUE, because for these tables I now select every row with HELPDESKID > 0, disabled ones included. Restoring TRUE would wrongly enable a server that was off. Filtering on HELPDESKID > 0 also keeps me from touching rows that are already negative. The Graph tables keep the old rule (only enabled rows, disabled), since they have no columns to move.

This needs a SELECT first and then a per-row UPDATE, with the id and the original enabled flag captured for the undo. I still need to check that negative helpdesk and auth-type ids do not break a foreign key. A test should check that after close(), a pre-existing server has its enabled flag, helpdesk and auth type back, including one that was disabled beforehand.